The photo gallery launched from the template router builds its params from the plain publication info on publicationTranslationsInfo. The other show launchers need to move to the translations data in the same change. Building the gallery params the same way keeps this screen consistent with the other article and photo launches.

In the photo gallery path of TemplateRouter, the first argument to articleShowHelper.buildPhotoGalleryParams is this.publicationTranslationsInfo.getPublicationInfo(). A separate publicationInfo is passed to putParamsExtras as the last argument. The launcher class in the same change switches its buildParams, buildSplitRelatedParams and PhotoShowLauncher.buildInputParams calls to translationInfo.getTaltaTecData(). That probably means the builder methods' first parameter now expects that data, and buildPhotoGalleryParams has to take it too. Otherwise the router would be the one call site still passing the old argument. The name getTaltaTecData is unclear to me, so I will rely on its declared return type matching what the builder now accepts.

I change only that builder argument. The separate publicationInfo passed to putParamsExtras stays as it is, just as the launcher keeps its own publicationInfo. I still need to check that buildPhotoGalleryParams's signature has been updated and whether other callers exist. A test should confirm the intent extras for the gallery carry the translation-derived data, with publicationInfo and verticalListingPosition unchanged.